The room's right-side widget (lucky bag, newcomer countdown, party pager, red packet icon) misbehaves after the user leaves the room or the view is reattached. If the user taps the red packet icon and then closes the room before the server answers, the reply can still open the red packet dialog over whatever comes next. After a detach and reattach, the widget stops receiving red packet count updates and room callbacks. Failures on a user-initiated red packet tap give no feedback at all. The widget should stay live while shown, stay quiet once the room is gone, and tell the user when their tap fails.

Right now `RoomActivityView` registers with EventBus and binds itself through `RoomSdkManager.get().bindCallback(this, true)` once, in init. `onDetachedFromWindow` releases both. `onAttachedToWindow` only refetches the party list. So after any detach, a later attach leaves the view deaf to `EventRefreshRedpacketCount` and the SDK callbacks. I'll register again in `onAttachedToWindow`, guarded by `EventBus.getDefault().isRegistered(this)`. That way the first attach, which follows init, does not register twice, and the SDK bind follows the same guard so the two stay paired. The class comment needs to describe this too.

The red packet list request and the detail request subscribe with nothing tying them to a lifecycle. When the icon is tapped, the list comes back and leads on to the detail fetch and `showRedpacketDetail`. If the room is already closed, that can still build a dialog. I'll scope both subscriptions with AutoDispose on the hosting `BaseActivity` at `Lifecycle.Event.ON_DESTROY`. I'm choosing that over the `ViewScopeProvider` the file already imports because a view scope ends on every detach. A reattached view would then lose a request the user just started, and the activity's destroy is the real "room is gone" moment. The cast `context as BaseActivity` assumes the view is inflated straight into the activity. That probably holds here, but I still need to check the inflation sites for a wrapped context.

The error overrides in `getRedpacketList` are empty today, so a failed tap is silent. Background refreshes should stay silent, though. I'll forward to the `ApiObserver` defaults, which probably toast, only when `show` is set. That matches how the success path already treats user taps.

Elsewhere in this work, `RoomActivity` also drops pending handler messages in `onDestroy`, and the action bar cancels its countdown on reset. I'll leave those to their own files. The test to pin this one down: enter a room, wait for the red packet icon, tap it, close the room, and drive the activity controller through pause, stop and destroy. Then idle the main looper for a while and assert that the latest dialog is not a `DiamondRedpacketDialog`. To support that, the enter helper has to keep the `ActivityController`. A further test could detach and reattach the view and check that a count refresh still lands.